FeatureAction.EditAction keeps its patch as a raw Map, both in its field and constructor and in the getPatch result. Kotlin callers that apply an edit get no key or value types from it. The patch should be typed as a map from String keys to String values, so that callers can use it without unchecked casts.

Today EditAction stores `patch` as a raw `Map`. It is also taken that way in the constructor and returned that way from `getPatch()`, and `toString()` reads it into a raw local. The constructor null-checks id and patch through `t_2.g`, which is an unclear helper. Because the type is raw, any Kotlin code that applies an edit to a Feature probably has to cast entries itself. The surrounding code is moving toward typed handling, for example `withConfig` with a `JsonPrimitive`, so an untyped patch is out of place. I am choosing `Map<String, String>`, field names to string values, because that matches how an edit reads. A richer value type would spread JSON concerns into this class.

The field, constructor parameter, getter and the local in `toString()` all change together, and the output format stays the same. Constructors elsewhere that build EditAction probably need a look so they pass a typed map. The handler that parses model output into EditAction is the likely one. A test should check that `getPatch()` returns the same typed map it was given and that `toString()` still renders "Edit(id=…, patch=…, note=…)".